The name detail screen can crash for names that contain the letter Z. Z's entry in the letter value table is 52, but each line of the description is picked from a 52-entry phrase list, so that value falls one past the end. The wanted outcome is that every name, with or without Z, shows a full description.

This screen also still depends on the shared ad library, which is being dropped from the app. It should load its banner through the app's own ad code instead, so the shared library can be removed.

Today the screen turns each distinct character of the name into a number. It matches the character case-insensitively against `obj.letters`, takes the `evenValues` entry at that position, and keeps only the first match. Characters not in the table, such as spaces, add nothing. Each number then indexes `arrayListM` or the female list. Those lists are meant to hold 52 phrases, so valid indices are 0..51, and Z's value of 52 is out of range. I take `evenValues[index1] % arrayListM.size()`, so 52 wraps to 0 and every other value, already within 0..51, passes through unchanged. I prefer this to editing the table, because the table feeds other calculations.

Two things need a look before I rely on this. First, `arrayListM` must already be filled when the loop runs. If it were empty, the modulo would divide by zero instead of indexing out of bounds. Second, the female phrase list should also hold 52 entries, since the same wrapped number indexes it when gender is not "Male".

The header phrase index `index2` must land in 0..25 for the two 26-entry personality lists. I compute it from `letterToNumber(personName) - 1` instead of `getNameIndex`. I also reword the comment above the personality lists to refer to that expression. Whether `letterToNumber` returns 1..26 for every name that reaches this screen still needs checking. A result of 0 or anything above 26 would still go out of range, and that is a separate issue I am not fixing here. A null gender still throws on `gender.equals`, and only the exact string "Male" picks the male lists; both stay as they are.

For ads, the import switches from the shared kit's `BannerAdLoader` to the app's own class of the same name. That class exposes `load(FrameLayout)` rather than `loadBanner`. It empties the container, adds a fresh `AdView` and requests an ad, so the `fn_adplaceholder` container must be a FrameLayout. Other screens probably move off the shared packages in the same way.

A test should pin down that a name containing Z, in either case, builds a description without throwing and uses phrase 0 for that letter. It should also check that a name without Z produces the same lines as before.